Three problems on the anchor's live screen. When the music stream is deleted, its entry stays in the mix list, so the mixed output keeps a dead region. With six people on the mic, the second mix tile starts at the left edge and overlaps the first instead of filling the right half of the top row. Stopping music before any song has played passes a null stream ID to the SDK. All three should behave correctly.

In the stream-deleted handler, AnchorActivity walks mMixStreamInfos and removes entries whose streamID equals info.streamID. The comment already says this should happen for music streams too. But a music stream's mix entry holds the ID with ZegoApiManager.BGM_PRE in front, so the plain equality never matches and the entry survives. I will also match BGM_PRE + info.streamID. Stripping the prefix from entries is an alternative, but it would mean touching every place that builds them. The six-person layout sets emptyInfos.get(1).left to 0 while its right is width, so it spans the whole top row over tile 0. It should be width / 2, mirroring tile 0's right edge.

musicStream starts as null, and stopMusicStream passes it directly to mZegoLiveRoom.stopPlayingStream. Its doc comment warns that it must be non-null, which the code does not enforce. Initialising the field to "" avoids the null on a first stop. The doc comment will say "" means no song; whether each stop also resets it to "" still needs a look. The empty string could match the prefix check only if some stream ID were exactly BGM_PRE, which is unlikely. A test should publish five extra devices so six tiles appear, then assert six mix entries and the regions (0, 0, w/2, h/3) and (w/2, 0, w, h/3) for the first two. VLContainer's code-built constructors also need to set width and height for a companion grid check.